The help dialog in DispatchHolder, along with the rating, note-edit, delete-confirm and history-row dialogs, is built through a helper called y3_2 and a params object of type b_2. These have unclear short names and cryptic fields (v, q, d, c), and the result is cast to ui.AlertDialog2. The dialogs should instead use the standard androidx AppCompat AlertDialog and its builder, so the code is readable and maintainable. Behaviour should stay the same: same content view, same close button, same dismiss callback.

Today DispatchHolder's help-dialog constructor sets up a WebView that loads the help page, then creates a y3_2 builder. It assigns the WebView to field q of the b_2 object held in builder.v, calls d(R.string.close, null) for the button, and calls c() to get an AlertDialog2. A dismiss listener calls callback.onReady(), the dialog is stored in primary, and it is shown. From the other call sites, the pattern maps onto AppCompat. The b_2 fields match AlertController.AlertParams: q is the view, m is cancelable, f is the message, i and j are the negative button's text and listener, and a is the context. d() is setPositiveButton and c() is create(). So the change is to switch to androidx.appcompat.app.AlertDialog.Builder, set builder.P.mView directly, call setPositiveButton and create, and type primary's value as AlertDialog.

I set P.mView directly rather than calling setView, because that keeps the new code matching the old field write exactly. That choice makes the AlertController import needed in files that name AlertParams; this file imports it too. The other dialog sites change in the same way. So does RecordDialogState.dialog, which is now assigned an androidx AlertDialog and so probably needs its field type changed; that is worth a look. The class Javadoc needs updating to name AlertDialog. A test should check that the help dialog shows the WebView, has one Close positive button, and still calls onReady when dismissed.